After stop() is called on ApConfigManager, the caller can still get onComplete, onError or onStepChanged from the run it just ended, because those callbacks were already queued for the main thread. A stale step can even show up inside a fresh run that has started since. Once a run is stopped, nothing it had pending should reach the callback, while normal completion and errors still arrive.

Today every callback is posted through mainHandler. The completion and error Runnables call the callback with no check at all. The step Runnable checks running, but that fails in two ways. If stop() runs and a new run starts before the post runs, running is true again and the old step goes through. And the completion path sets running to false and posts even when stop() has already cleared it, so a stopped run can still report success. I can't just add a running check to the completion and error Runnables either: both set running to false themselves before posting, so that check would swallow their own results.

So I add a volatile generation counter that only stop() raises. Each post captures the value when it is queued, and the Runnable calls the callback only if the value still matches. Completion and error keep working after running goes false, and anything queued before a stop is dropped, whether or not a new run has started. I also return early from the completion path if running is already false, so a stopped run never posts a result. The ++ is not atomic. That is probably fine if stop() is only called from one thread, but it needs a look. Tests should check that nothing fires after stop() once the looper drains, that a stale step does not leak into a new run, and that normal onComplete and onError still arrive.